The question main screen crashes in two cases. One is when a reload event (event type 1) arrives before the presenter exists. The other is when the chosen category has no children, so there is no tab to select. Both cases should be handled quietly without bringing down the screen, and the category should still be shown.

When the event handler receives event type 1, it calls mPresenter.requestData() directly. If the event is delivered before the presenter has been created, or after it has been released, this throws a NullPointerException. Probably the event subscription outlives the presenter's lifetime, but I still need to check where it is registered. Guarding the call is the least invasive fix. Skipping the reload when there is no presenter should be fine, since a new presenter presumably requests data when it is set up, though I should confirm that.

In the category-loading path, the code looks up the tab with getTabAt(getLocalCategoryChildIndex(model)) and calls select() on the result in one chain. The existing comment already says getTabAt returns null when the stored index is outside the new tab count, for example when a category has no children. I will keep the tab in a local variable and select it only if it is non-null, so showCategory() still runs. I could clamp the index instead, but with zero tabs there is nothing to clamp to. Tests should cover a category with no children and an event arriving while mPresenter is null.